The analytics types now live in app.spay. There, MetricEvent is the event class and MetricAction holds the action constants. The profile view model still builds its tracking events against the old names, so it no longer lines up with that package. The profile screen has to keep sending exactly the same analytics as today, so reporting doesn't silently break or drift:

- log out
- back
- appeared
- disappeared

Each must keep its current action and numeric arguments.

In `onAction`, each profile action calls `eventTracker.track` with an `AnalyticsEvent` built from a `MetricEvent` constant and two numbers. Log out and back use 11 and 2. Appeared and disappeared use 11 and 12. Log out then launches `ProfileLogOutTask` in `viewModelScope`, and back goes on to its navigation handling. Nothing in this file imports `AnalyticsEvent`, so it probably resolves from the package or some older setup. In app.spay, `MetricEvent` is now the event class itself, so `MetricEvent.TOUCH_LOG_OUT` no longer names an action constant. Those constants belong to `MetricAction`.

I'll import `app.spay.MetricEvent` under the alias `AnalyticsEvent`, the same alias the card selection screen uses. That leaves every construction site reading as before. I'll switch only the constant references to `MetricAction`. Renaming every call to `MetricEvent(...)` would also work, but then the same word would mean the class here and something older elsewhere. The alias keeps the screens consistent.

The other screen aliases `MetricAction` as `MetricEventType`. Here I use `MetricAction` directly, so I still need to check how it resolves in this file and whether it needs its own import. The numeric arguments, the log-out launch and the back navigation stay as they are. `onAction` takes a `FeatureFlags` yet matches `ProfileActions` values; that is unclear, but it is outside this task.

A test should capture what `eventTracker` receives for each of the four actions. It should check the exact `MetricAction` value and the 11/2 and 11/12 pairs. It should also check that back still tracks before any navigation happens.